The error callbacks in the API service wrappers call their first argument a task id and their exception "reason", and the comments promise callers can match a failure to its request. Both are misleading. The names and comments should describe an error code, message, response and exception.

Each wrapper's onError forwards its four arguments straight to the caller's callback (adCallBack here, and the search, video, gallery, news and statistics callbacks elsewhere). Behaviour is fine. The problem is the labels. The parameters are named taskId, error and reason, and the comments say the task id lets a caller tell one request from another. The first argument is probably an error code, so that promise is likely false. I will rename the parameters to errorCode, errorMsg, response and error in every service. I will reword the comments so they only claim what the code does. The statistics onSuccess names also say nothing useful, so they become result and raw.

I am not adding a real request id. That would be a behaviour change, and it would need the underlying callback to carry one. Java parameter names are not part of a method's signature, so callers do not break. The note that a null callback throws stays true. A test should check that each argument reaches the caller's callback unchanged and in the same position.